On the check-in record screen, picking a month from the date dialog does not work reliably under a Material theme, where the picker opens as a calendar rather than spinners. Choosing a month there and confirming should still show that month on the screen.

Under a Material theme, the DatePickerDialog opened from the check_in_date row is in MODE_CALENDAR, which has no calendar view. The screen code probably assumes the older spinner layout. It may reach for the calendar view or tweak picker parts that only the spinner mode has, for example to hide the day field, so it breaks or never sets the month. I still need to look at exactly what it does. The more robust fix is to read the year and month from the dialog's own date-set callback or from getDatePicker(), and to apply any spinner-only tweaks only when the mode allows them. I'd rather do that than force the spinner mode by theme, because any device theme could bring calendar mode back. The purchase-date picker on the edit-info screen probably has the same problem, so it needs the same treatment.

The test should switch the activity to Theme_DeviceDefault_Light before clicking the row, and assert that the picker really is in calendar mode. It then sets a date in last month (day 15) with updateDate, presses the positive button and idles. Finally it checks that check_in_month shows last month in the screen's month format.